The hand-maintained Moshi adapter for MicroAppBean, and its siblings for RoleBean and AssociatedModel, call the reader, writer, Moshi and Util APIs through one- and two-letter names such as `Options.a`, `moshi.f`, `reader.j0`, `reader.r0`, `writer.r` and `Util.y`. These names don't match the public Moshi API we depend on, so the adapters are hard to read and probably don't build against the library. Each adapter should call the real Moshi methods by name. Parsing, null handling, defaults and output must stay exactly as they are now.

MicroAppBeanJsonAdapter builds its options from eight names, from "entryId" to "universalId". It asks Moshi for a string adapter, a nullable string adapter and a float adapter. It then walks the JSON object and clears one bit of `mask` for each property it reads. If all eight are read, the mask is -256 and the primary constructor is called directly. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in `constructorRef`. On output it writes all eight names in the same order. That logic is sound. The problem is that every call on the reader, writer and Util goes through a short name like `c()`, `n()`, `j0(options)`, `r0()`, `s0()`, `f()`, `h()`, `Util.y` or `Util.c`. It is unclear what these resolve to, and the public JsonReader, JsonWriter, Moshi and Util types have no such members.

The fix is a one-to-one mapping by role. Each short name becomes the public method that does that job, and the role is clear from where the call sits. The object-start and object-end calls become `beginObject` and `endObject`. The loop condition becomes `hasNext`. The name dispatch becomes `selectName`. The unknown-key branch becomes `skipName` followed by `skipValue`. The null check becomes `Util.unexpectedNull`. The marker class passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `JsonReader.Options.of` and `moshi.adapter` replace the factory calls, and `writer.name` replaces the key writes.

I could instead keep the short names and add private extension functions that forward to the real API. That would leave every adapter just as opaque and add indirection for no gain. I could also switch these beans to reflection-based adapters, but that would change startup cost and possibly behaviour. Renaming in place keeps the bitmask logic, the constructor caching and the output order untouched.

I need to take care with a few things. The order of names passed to `Options.of` must still match the `when` branches 0 through 7, since `selectName` returns that index. The unknown-key branch must skip the name and then the value, in that order. Otherwise extra keys would desync the reader. An explicit JSON null for a non-null property still has to throw through `unexpectedNull`. A missing key still only leaves its bit set, which routes construction through the defaults constructor. The `getDeclaredConstructor` parameter list must keep the trailing Int mask and the marker class in that order, or the reflective lookup will fail at runtime rather than at compile time. `icon` goes through the nullable adapter, and I leave its branch as it is.

The same pattern appears in RoleBeanJsonAdapter and AssociatedModelJsonAdapter, so they get the same mapping. Their masks differ: RoleBean compares against 0xfffffffc and AssociatedModel against -8. I leave those values alone. Any other bean adapters in the project still need a look for the same short names. Any new adapter should be written against the real names from the start.

Tests should pin down the behaviour, not the names:
- A full JSON object with all eight keys round-trips through `fromJson` and `toJson`, and keys come out in options order.
- An object missing some keys takes the defaults-constructor path and yields the declared defaults.
- An explicit null for `entryId`, or for `ratio`, raises a JsonDataException that names the property.
- An unknown extra key is ignored.

Running the same cases against RoleBean and AssociatedModel would confirm the reflective constructor lookup works with the real marker class.